Several identifiers across the BLE update code are misspelled. Examples are the public recording flag `startRecoringFlag` and its setter in BleLogMonitor, plus similar typos in Update, Utils and UpdatingConfig. They make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

BleLogMonitor has a public static field `startRecoringFlag`. Its `showLog` runnable checks the flag before dumping logcat, and `setStartRecoringFlag` sets it. Callers reach it both ways: Update's `onDestroy` clears the static field directly, and both Update and BleDevicesList call the setter with true before starting logging. The misspelling is cosmetic, but a public member is part of a cross-file contract, so renaming it means every reference must move at the same time or the build breaks. I will rename the field and the setter to the correct spelling and update those call sites.

Keeping a deprecated alias would leave two spellings around for no real benefit. The same pass fixes related typos: the `FISRT` checkpoint flags in Update, the `Reponse` builders in Utils and their callers, a local `dataStrnig`, and `fileNmae` in UpdatingConfig. That last field is public and mutable, so any other readers of it probably need checking too. Behaviour should not change. A build plus a search for the old spellings is the main check, and any existing tests of the 7-byte end-response byte arrays should still pass.